Two refresh problems need fixing. When the web view has fallen back to the local failure page, pulling down only reloads that error page, so the user cannot recover the real site. Separately, grid results should be merged or replaced based on which kind of load actually started the request.

In the web view's onPullDownToRefresh I currently call reload() on the refreshable view. Once a load has failed and the view shows file:///android_asset/fail/duang.html, reload() just reloads that asset, so the pull gesture can never bring the page back. I'll check the view's current URL. If it equals the failure page, I call loadUrl(UrlConstants.jds8Url); otherwise I keep reload(). Reloading always would keep the trap, and loading jds8Url always would lose any page the user has navigated to. A test should show that pulling on the failure page loads jds8Url and that pulling on a normal page still reloads it.

For the grid, the anonymous HttpResponseHandler reads the field isPullDown when the response arrives. If another pull-up or pull-down changes that field while a request is still pending, the result is cleared or appended the wrong way. I'll capture the flag in a final local when getHttpResponseHandler builds the handler and use that in the callback. This is probably right only if the field is set before the handler is requested, and I still need to confirm that order.